The cheque-transfer screen still works with the data-layer statement key/value field when it builds its metadata rows. Its transfer details and each cheque holder's details are read that way. The sources it reads from, `transferData.getTransferData()` and `bmiHolder.getHolder()`, are being moved to domain models elsewhere in the app. That leaves this view model out of step with them and probably no longer compiling. The screen should consume the domain-level field model instead, while the rows it shows, their labels and values, and their optional colors stay exactly as they are.

Right now `initLayoutDesignByServiceType` loops over `transferData.getTransferData()` and types each element as the entity `KeyValueField`. For every field that has both a non-empty `persianKey()` and a non-empty `value()`, it builds a `KeyValueLogo`. It applies a color only when that color is non-empty. The holder section loops over `bmiHolder.getHolder()` in the same way and builds one `KeyValueLogo` per field, with no non-empty check on key and value. The only import tying this code to statement fields is the entity import.

Other files in this batch are switching to domain model types, such as `LoansFieldModel` in the loan widget, or moving them, such as `CreateAccountDocumentResultModel` into its document package. So the getters here probably now return, or soon will return, `KeyValueFieldModel` from the domain statement package. That means I swap the import and the two loop variable types. I am not mapping back to the entity at this spot, because doing that would keep a data-layer dependency in the view model for no gain. I still need to confirm that `getTransferData()` and `getHolder()` really return `KeyValueFieldModel` lists. I also need to check that the model exposes `persianKey()`, `value()`, `darkColor()` and the other color accessor the loop uses, with the same accessor-style names.

Behaviour should not change. The transfer rows keep the non-empty key/value filter, and the holder rows keep building entries unfiltered. A test should pin down that a transfer field with an empty key or value produces no row. It should also check that an empty color leaves the widget default, and that each holder produces one `MultipleMetaDataWidgetItem` with one entry per field.